The API ranking repository still uses types with unclear names for its reactive return value, its mapping function and a collections helper. It should use the standard RxJava and Kotlin types, so that it fits the ranking repository interface and its callers and stays readable, with unchanged behaviour.

Right now `findRanking` returns `m_2<Ranking>`. It calls `apiClient.getRanking("3", userId)` and passes a `Function` from `k.a.l0` to `e`, which runs each `RankingResponse` through `parseResponse`. The helper also comes from `m.a0.CollectionsKt`. `RankingRepository`, `FindRanking` and `RankingViewModel` are moving to `io.reactivex.Maybe`, so this implementation has to return `Maybe<Ranking>` or it will stop compiling. From the comment, `e` is plainly the map step, so I use `map` with `io.reactivex.functions.Function` and `kotlin.collections.CollectionsKt`. I won't add an adapter layer.

I still need to check that `apiClient.getRanking` returns a `Maybe`. The existing `CollectionsKt` calls must also resolve against the Kotlin class. Behaviour must not change: an empty result stays empty, and exceptions from `parseResponse` still reach the subscriber. A test should check that `"3"` and the `userId` are passed through and that the emitted `Ranking` equals what `parseResponse` produces.